In the date calculator on the counter settings screen, typing a number of days into the 间隔天数 field does not work well. The field should keep focus while the user types one character after another. The 计算结果 row of the same group should update after each keystroke, as the second group's result row already does. Each row's right-hand mark should also stay correct: "天" next to the interval field and ">" on the date rows. At the moment the screen can be awkward to use, or show results and marks that are out of date or wrong.

When a value in the calculator changes, `CounterAdapter` calls `notifyChildChanged(selectedType, ctglIndex)`. Only when `selectedType == 1` does it also call `notifyChildChanged(1, 2)`. Position 2 is the 计算结果 row in a group, so the second group refreshes its result and the first group does not. The first group is the one that holds the interval field. The refresh it does get is probably the rebind of the edited row. If that row is the interval row, the rebind can reset the `EditText` and take focus away after every character. That would explain why typing "10" key by key behaves differently from a single `setText`.

The simplest fix that the code itself points to is to stop special-casing group 1 and always call `notifyChildChanged(selectedType, 2)`. That way both groups refresh their result row in the same way. I still need to check whether the rebind of the edited row itself is needed while typing. If it steals focus, the interval row should not be rebound on each keystroke, and that work belongs in the adapter and its bind code. I also suspect the right-hand mark is set only in some bind branches. A recycled view could then carry "天" onto a date row or ">" onto the interval row. Each bind should set the mark explicitly.

The test should focus the field by clicking `counter_child_right`. It should then append "1" and "0" with an idle between them, and assert that the field is still focused and the result is `day(10)`. Negative input such as "-31" has to keep working. The test should also assert the marks on the start and interval rows and on both date rows of the second group, after the pickers have run.